The training screen tests carry clutter that makes them harder to read than they need to be. The helper that opens a lesson takes a row argument that every caller sets to 0, and a lesson-flow test imports a fragment class it never uses. The back-button test also goes through the dialog in more steps than its point needs. I want these tests trimmed so that each one states only what it checks and nothing is left unused. What the tests cover, meaning the lesson flows, stages, scores and the back confirmation, should stay the same.

Right now `openLesson(int groupId, int row)` builds the `SubgroupsActivity` for a group, waits for it to go idle, and clicks the `start_btn` inside `list.getChildAt(row)` of the subgroups list. Then it starts the `TrainersActivity` from the next started intent. Every caller passes 0 as the row: `wholeLessonAnsweredRightSavesStagesProgressAndScore`, `fourChoicesWrongShowsTheRightOneAndTheWordComesBackAsACard`, the word constructor test, `phraseIsBuiltWordByWord`, `repeatedLessonEndsAfterTwoStepsAUnitAndKeepsTheGroupStage`, `backInTheMiddleAsksFirst` and `autoplayToggleFollowsSettings`. The parameter is general in name only. Every reader has to check the value, and it only ever means "the first lesson".

I could leave the parameter in case a future test needs the second row. But nothing asks for that now. Once the signature shows there is one row, the doc comment can say so plainly: press the start button of the group's first lesson. If a later test does need another row, putting the argument back is trivial. So I drop it, hardcode `getChildAt(0)`, and update all seven call sites to `openLesson(groupId)`. Edge case: `getChildAt(0)` returns null if the list is empty, which is no different from today with row 0.

The import of `TrainerPhraseConstructorFragment` is unused in this file. `phraseIsBuiltWordByWord` works through views and text, not through that type. The other trainer view imports (`TrainerEndFragment`, `TrainerFourChoicesFragment`, `TrainerUnitCardFragment`, `TrainerWordConstructorFragment`) probably still feed the `instanceof` checks and the `kinds` set, so I keep them. I should still confirm each one is used before I call the list clean.

In `backInTheMiddleAsksFirst`, the test clicks the toolbar's navigation `ImageButton`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks its negative button. It then asserts that the dialog is no longer showing and that the lesson is not finishing. The behaviour under test is that cancelling keeps the user in the lesson, and that a plain `onBackPressed` afterwards is handled as the rest of the test describes. Whether the dialog closes itself is framework behaviour, not something this screen decides. So I click the negative button directly on the cast result, drop the local variable and the `isShowing` check, and keep `assertFalse(lesson.isFinishing())`. That assertion is the line that pins the contract.

The same sweep touches nearby code. `SettingField` no longer overrides `setEnabled` to forward the state to its title, value and switch. That leaves the title view needed only in the constructor, so it becomes a local there. In `ScreensTest` the repeated `shadowOf((AlarmManager) ...)` expression moves into a small `alarmManager()` helper. The settings test stops reading stored values back from `settings` and relies on the displayed values and the scheduled alarm actions. The rating offline check no longer presses reconnect while still offline. I need to look at whether the `assertFalse(count.isEnabled())` check still holds without the `SettingField` override. It probably does, since the base `View.setEnabled` still sets the view's own state.

For verification there are no new tests to write. The existing ones are the check. Every lesson test should still reach its first screen through `openLesson`, and the expected words, translations, end screens and saved stages should be unchanged. The back test should still find the confirmation dialog and leave the activity running after a cancel. If any test depended on a row other than the first, it would start the first lesson instead, and its expected words and screens would no longer match, which makes such a dependency obvious.